Closing the rhythm evaluation screen while the microphone is live can crash or misbehave. The background recording loop can still be running native pitch detection after the screen has torn down the pitch engine. The recorder is also stopped but never released, so it keeps holding the microphone. Leaving the screen should end pitch detection cleanly and free the recorder. The breath evaluation screen needs the same fix.

The worker thread in `EvaluationRhythmActivity` loops on `isRecording`. Each pass reads into `shortBuffer`, converts it, and calls `AudioJNI.getInstance().getPitch`. When the activity is finishing, `onStop` sets `isRecording` to false, stops `audioRecord` and calls `AudioJNI.getInstance().cleanupPitch()`. Nothing orders these steps against the thread. The flag is a plain field, so the loop may not see the change promptly. Even when it does, the thread can already be past the loop check and inside `getPitch` while `cleanupPitch` frees the native state. `audioRecord` is only stopped and never released.

Making `isRecording` volatile fixes visibility, but it does not close the check-then-act gap. So I take the activity's monitor around the `getPitch` call, re-check the flag inside it, and break if the flag is false. `onStop` clears the flag under the same monitor. Once that block returns, no `getPitch` can start, and any call already in progress has finished, so `cleanupPitch` runs afterwards. The lock is held only around the native call and not around the blocking `read`, so `onStop` never waits on the microphone. A `read` after `stop` or `release` may still return garbage, but the re-check breaks out before that data reaches `getPitch`. I also add `audioRecord.release()` after `stop()`.

`EvaluationBreathActivity` has the same loop and needs the identical guard. A test should finish the activity during recording and check that no `getPitch` call starts after `cleanupPitch` has run.